The member zone's link list leaves out two entries that layout_setting orders: the point-for-coupon exchange and the invoice carrier. Members can't reach the carrier code or trade points for coupons from there. The member zone also has a wallet row that needs checking. Each of these should appear in layout_setting's order and open its own screen. That means the carrier code dialog, the points exchange list, and the wallet once the shop's wallet switch is on.

Today the member zone test expects only LoyaltyPoint, the shop's news link, MemberInfo, ChangePassword and Logout. The PribeBexExchange and DrateRa types from layout_setting are probably dropped somewhere in the link building, since nothing else in the list is reordered. I want them kept in the place layout_setting gives them: PribeBexExchange after LoyaltyPoint, DrateRa after MemberInfo, with the shop's own link still standing where it stood. I'd rather fix the mapping that builds the list than hard-code a fixed list. A hard-coded list would break the "follows layout_setting's order" rule that the existing assertion already checks.

Showing the rows is not enough. Each one has to do something. "Invoice carrier" should show CarrierDialogFragment under its TAG. "Exchange points for coupons" should start PribeBexExchangeListActivity. "Wallet" should start WalletActivity for a result. The wallet only shows when MemberPrefs.isWalletEnabled is true, so the test sets that before the main screen starts. Those routes probably get loaded asynchronously. The wallet in particular may take a moment, so the test polls with waitUntil. While polling, it keeps the first matching intent, because nextStartedActivityForResult consumes the intent it returns.

The test pins down the full ordered list and each row's destination, going through the real row clicks. Related work in other places also needs to line up: the multi-layer drawer's frequently used entries (barcode, carrier, wallet), the VIP card's barcodeType, and ShopTest's signIn storing a barcode, which the barcode dialog relies on.